When a request fails, the preview work detail screen does not show the server's failure message. Its failure handling and its error handling are wired to the wrong callbacks. The server's failure text should reach the user as a toast, and the request-code-specific error logging should run on the error path.

PreviewWorkDetailFragment implements RequestCallback2, and its two handlers seem to be attached to the wrong names. The body under onFailure switches on requestCode, logs "onRequestSuccessException" for case 47 (the product detail request), and is documented around failure-labelled tags. The body under onError shows the raw text through ToastUtils.show and logs "onRequestFailureException". Its own comment says the server's failure text is shown to the user, so that body belongs on onFailure. The switch-based handler belongs on onError. The fix is to swap the two method names and leave both bodies as they are. Rewriting each body in place would invite drift.

The same mismatch probably runs through every RequestCallback2 implementer, so each needs the same swap. Most have identical or empty bodies, so swapping them changes nothing. RegActivity is different: it toasts in only one handler, and that still needs a look. A test should call onFailure with a message and expect that toast. It should also call onError with code 47 and expect only the log.